Several fragments import the generated id class under a second name, `ResourceIds`, even though they already import `R`. The result is that view lookups in these files write ids as `ResourceIds.x`, while strings and drawables in the same file use `R.string.x` and `R.drawable.x`. This is confusing to read and makes searching for uses of an id unreliable, because the same id shows up under two spellings. The wanted outcome is that every fragment refers to view ids the standard way, through `R.id`, with no change in behaviour. This includes the address verification screen.

This fragment imports `com.lanrono.blinkandroid.R` and also `com.lanrono.blinkandroid.R.id as ResourceIds`. The alias is used only in `findViewById` calls: the continue button, the go-back text, the original address text and the suggested addresses list. `R` is used directly for `R.string.error` in `handleError`. The alias adds nothing, because `R.id.continueButton` and `ResourceIds.continueButton` resolve to the same constant. It just splits the file between two spellings.

I am taking out the alias import and writing every lookup as `R.id.<name>`. The other option would be to keep the alias and use it more widely, but the rest of the file already goes through `R`, and the other fragments being cleaned up with this one (the medical form, cancel-order dialog and splash dialog) are moving to `R.id` in the same way. So settling on `R.id` keeps the codebase to one convention. I will leave the remaining `import ... observeNonNull as observe` alias alone, since it is unrelated.

The behaviour should stay exactly the same. The continue click listener still disables the button before calling `viewModel.continueCheckoutFlowAfterVerify()`. `handleError` still re-enables the button. The adapter callback in `updateVerifiedAddresses` still sets `isEnabled = it != null` before calling `setSelectedAddress`. The go-back listener still calls `activity?.onBackPressed()`. Only the qualifier on each id changes.

After removing the import, I have to make sure no `ResourceIds` reference is left anywhere in the file, or it will stop compiling. The same applies to the other files that share the alias, including ones I haven't opened yet. A project-wide search for `ResourceIds` should come back empty. Because ids are compile-time constants, a clean build is the main check. An existing UI test of this screen would still be useful. It should confirm that tapping continue disables the button, that an error re-enables it, and that a null suggestion selection leaves continue disabled.